DeepScanController's scan-end callback still follows the old scan listener and logging contracts. The listener it extends has moved to the app.event package, its callback methods have been renamed, and the debug logging call has a new name. Until the controller is brought in line, it no longer compiles against the current event and log APIs.

The controller imports TaskListener from the scanner package. Its ScanEndCallback extends TaskListener.NoOpListener and overrides onScanUpdate, which does nothing, and onScanEnd3, which logs the scanner type, the canceled flag and the support type. The new ScanResult2 in app.event uses a TaskListener from app.event, so the import has to point there. The overrides have to match that interface's method names, which are now onItemAdded and onItemUpdated. The parameter lists stay the same: an int category, a String path and a long size for the first, and an int category, a boolean canceled and a long errorCode for the second. The method bodies stay as they are. Because of the @Override annotations, any name I get wrong fails at compile time instead of being skipped quietly.

Elsewhere, HwLog2.debugMessages is being renamed to debugObjects, as another file already does. The ItemCacheWrapper log line here needs the same update. I should still check that NoOpListener keeps its name in the new interface. A test should check that a canceled scan end still returns before any caching or listener call.